The feeder onboarding test only covers the path where the user has no pets: it skips the pets step and goes straight to the time zone. The common real case is not tested. In that case the user already has pets, picks them for the new feeder, and the app records which pets eat from it. If that link is never sent, the feeder is set up with no pets attached and nothing notices. The onboarding test should walk the pets step with two existing cats, select both, and confirm that the server is told about both pets and the feeder before the time zone step appears.

Today, after the feeder is named "Kitchen" and the friendly_name PUT is confirmed, the test waits for AddPetsFragment and clicks btnSmfSkip. That leaves the selection and the relation request in AddPetsFragment untested. Only the "no pets yet" branch runs. I want the test to drive the branch where the user owns pets.

So before the naming step I hold a petservice/pets response with two cats, pet-1 "Tom" and pet-2 "Mia". Holding it early means it is ready whenever the pets step loads. On the pets step I wait until the rvPets adapter reports two items. The list is not laid out under the test runner, so I measure it and lay it out at a phone-sized frame (1080 by 1920). Only then does getChildAt return the two rows. I click each row through the existing clickable helper, since the click listener probably sits on an inner view rather than the row root. Then I press btnSmfNext instead of skip.

The assertion is a PUT to directoryservice/petProduct whose body mentions pet-1, pet-2 and the feeder's thing name. I check substrings rather than an exact JSON shape so the test does not depend on field order or wrapping. I pass the body as the failure message so a mismatch is easy to read. The step after the pets screen may depend on that request completing. So rather than reading shown(onboarding) straight away as before, I await SelreTraTimeZoneFragment first. The time zone part of the test then runs as it did. The other pieces being reworked, such as NotificationsSettingsFragment now loading product data from the server, have their own tests and do not affect this flow.